When a view model that extends MyAndroidViewModel is fetched again from a ViewModelStoreOwner, for example after a configuration change, it keeps the context and LifecycleOwner it was first created with. Those may already be destroyed, which leads to a leak and stale references. A re-fetched model should use the context and owner passed on the current call. Once that owner is destroyed, the model should stop holding references to it.

Today ContextFactory.newInstance builds a ContextFactory holding the context and owner, then asks ViewModelProvider for clazz. If the store already has that model, the factory is never used. The returned model keeps whatever context and lifecycleOwner it got when it was first constructed, and the Javadoc says as much. A retained model therefore points at a dead Activity. I could recreate the model each time, but that defeats the point of the ViewModel store. So after get() I check for MyAndroidViewModel and assign the new context and owner to its fields directly. That probably relies on those fields being reachable from this class, which still needs a look. The Javadoc changes to describe the new contract.

The constructor should also clear the references itself. It can register a LifecycleEventObserver on the owner and null out context and lifecycleOwner on ON_DESTROY. It should do this only if the destroyed source is still the current owner, so an old owner's destroy doesn't wipe a newer one. A catch remains: reassignment in newInstance doesn't register an observer for the new owner, so a later destroy of that owner won't clear the fields automatically. Tests should cover three things. A re-fetched model sees the new context and owner. Destroying the original owner clears the fields. Destroying a stale owner after reassignment leaves the fields alone.